On the search results screen, choosing "Highest Rated" on the sort sheet and tapping Apply does not order the results by expert rating. Users who want the best-rated experts first get the unsorted list. Picking that sort should reorder the list best-first.

The remote data source builds its request from the filters entity. It passes the rate fields: rateField, rateMaximum and rateMinimum. It never passes the rating fields: the rating field, the rating sort order and the min/max bounds. So the sheet's rating choice probably sits in the entity and never reaches the backend. The fix is to pass ratingField, ratingSort, ratingMax and ratingMin into the request beside the rate ones. The request's parameter is spelled ratingFiled, which is odd, but I match whatever name the request type declares.

In the geo search test I want to pin down the ordering. I search "e", sort by Highest Rated and apply. Then the named experts that appear must be a prefix of the list sorted by descending rating. I first check that this order differs from the backend's default order, or the test proves nothing. I also need at least two matches.

The sort-filter suite should cover Highest Rated combined with Top rated. Top rated filters on a rating of 4.8 or more. Both choices should stay checked when the sheet is reopened.